Reading a location response breaks on ordinary server data. When the chat-active flag is absent, asking whether chat is active throws instead of answering. When latitude or longitude come back as text or as whole numbers, the getters silently return 0.0, which puts places at the wrong coordinates. Chat should read as inactive when the flag is missing, and numeric or numeric-text coordinates should be read as their real values.

getIsChatActive calls isChatActive.toString() directly, so a response without the flag throws a NullPointerException. I'll guard for null and return false, keeping the rule that only the exact string "Y" counts as true. getLatitude and getLongitude cast the raw Object to Double inside a try/catch. A String like "45.1" or an Integer 45 fails the cast, the exception is swallowed, and the caller gets 0.0. A null value passes the cast and comes back as null.

I could add instanceof branches for Number and String, but parsing the value's toString with Double.valueOf handles every type the JSON layer probably produces, and it keeps the existing catch as the fallback. Text that is not a number still gives 0.0. I'll keep null mapping to null on purpose so callers that already check for null behave the same. The Javadoc on these getters needs to describe the new behaviour. Tests should cover a missing chat flag, "Y" versus "y", and latitude given as a Double, an Integer, numeric text, non-numeric text and null.